The discard handler for the adjust tool pops the back stack with a bare magic number, and the `(String) null` cast adds noise. Readers have to know the framework's flag values to see that the call pops everything. The call should state its intent by name so the code is clearer and easier to maintain.

After dismissing the dialog, the click handler calls `fragment.collectGarbage()`, then `popBackStack((String) null, 1)` on the fragment manager, then `activityCallback.showLoading()`. All three run inside one try block, so if any step throws, the rest are skipped. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. With a null name, that means pop every entry. The comment has to explain this by saying "flag 1", which shows the number carries no meaning on its own.

I'll import `androidx.fragment.app.FragmentManager` and pass the named constant. I'll also drop the cast. The null no longer needs it to pick an overload, because the (String, int) signature is the only two-argument form taking a name. I still need to check that `getFragmentManager()` here returns the androidx manager, so the constant matches its type. The behaviour stays the same, and so does the try/catch order. I'll reword the comment to name the inclusive flag. No new test is needed beyond confirming that discarding still clears the stack.